This file's imports for ComposableBlock, PairLambda and LogoRestart point at the old standalone types: app.ui.ComposableBlock, ui.PairLambda and widgets.LogoRestart. Those restart and callback lambdas are now consolidated into shared kind-dispatched classes. The file should resolve those names against the consolidated classes so it keeps compiling and behaves the same.

The file uses three short names that today bind to dedicated types: ComposableBlock from app.ui, PairLambda from ui, and LogoRestart from widgets. The restart lambdas for the settings composables are being folded into shared classes that pick their body by an integer kind. app.ui.IndexedLambda already covers the no-argument restarts such as CarelessnessNote, AuthorCard and ChevronIcon. The least disruptive move is import aliases: I bind ComposableBlock to IndexedLambda, PairLambda to app.ui.ActionTask, and LogoRestart to app.sheet.ScreenLambda, so the call sites keep their names. Aliasing already appears elsewhere in this import block, for example ButtonRestart and ContainerRestart.

The risk is constructor shape and kind numbers. Every construction site has to pass the kind that matches the body it used to run. Kinds 20 to 23 throw in IndexedLambda, so no site may use them. I still need to check ActionTask's and ScreenLambda's constructors against how PairLambda and LogoRestart are built here. The old classes probably go away in the same change. A test should recompose each affected screen and confirm the same composable is invoked.